The Ken Burns animation class has identifiers that are misspelled or say little. The pivot fields are spelled "Privot" instead of "Pivot". The move-then-return helper takes its two durations as `durationExe` and `durationRes`, which don't say which phase each one times. The clamp in `calculateParams` stores its limit in a variable called `caleScope`. Anyone reading or changing the zoom and pan math has to stop and decode these names. I want them to read plainly, and I want the animation's behaviour to stay exactly as it is now.

Today, `KenBurnsAnimation` keeps a random pivot in `mPrivotX` and `mPrivotY`. `calculateParams` picks these between the MIN and MAX pivot factors. It then derives `mMoveX` from the X pivot in the two moving modes and clamps it against the extra width the zoom adds on the matching side. `animateZoomIn` and `animateZoomOut` pass the view's width and height times these fields as the pixel pivot to `ScaleAnimation`. `animateMoveWithTrigger` runs a `TranslateAnimation` for `durationExe`. When that ends, it calls `animateMoveBack` with `durationRes`.

Nothing in this file is broken. The issue is that the names get in the way. "Privot" is a misspelling of pivot, and searching for "pivot" misses these fields. `durationExe` and `durationRes` only make sense once you trace that the first sets the forward translation and the second is handed to the move-back. `caleScope` hides what it holds: the largest shift allowed on that side, `(mScale - 1) * (1 - pivotX)` when the pivot is at or left of centre, and `(mScale - 1) * pivotX` otherwise. The comment above the clamp already explains this with the 1.5 / 0.3 example. The variable name should say the same thing.

I'll rename the fields to `mPivotX` and `mPivotY`, the parameters to `moveDuration` and `moveBackDuration`, and the local to `maxShift`. I'll do this as pure renames and leave the structure alone. For example, the `ZOOMANDMOV` and `ZOOMMOVEANDBACK` branches compute `mMoveX` the same way, and the `when` could be folded. I won't fold it here, because a rename should be trivially reviewable as behaviour-neutral. Mixing in a refactor would defeat that. The mode enum names such as `ZOOMANDMOV` are also awkward. They may be referenced from elsewhere, so they stay as they are.

All of the renamed identifiers are private fields, private-function parameters, or a local. That means every use sits in this class, and each occurrence has to change in the same pass: the two assignments in `calculateParams`, the two `mMoveX` derivations, the comparison `mPivotX <= 0.5`, both clamp branches, and the two `ScaleAnimation` constructors. Missing one would fail to compile, so the compiler acts as the safety net. The parameter rename needs care because the listener's `onAnimationEnd` closes over the second duration. It must forward `moveBackDuration`, not the forward one. Otherwise the return leg would silently use the wrong timing. Both are Longs, so the compiler wouldn't catch that swap.

The same cleanup is going through the other screens as well. The subtitle dialog's listener interface and its loop variables are getting clearer names, and the video player's "Controll" layout fields are being respelled. I'll keep the changes in this file consistent with that naming style. The `R.id` names still contain "controll", and those belong to the layouts, so they aren't this file's concern.

A test should pin down unchanged behaviour. The main targets are the clamp: with scale 1.5 and pivot 0.3, a computed moveX of -0.4 becomes -0.35, and when the pivot is above 0.5 the positive side is capped at `(scale - 1) * pivotX`. A test should also check that the move animation's duration equals the first argument, and that the move-back receives the second.